The binding classes in the checkout and raffle modules call snackbar and visibility helpers through classes that are being retired: ViewBindings, ViewBindingUtils, and PriceFormatter for currency formatting. Some also resolve include layouts and resource IDs through DataBindingIds and R2 lookup tables. The payment-method binding still depends on ViewBindings for showing snackbars and turning booleans into view visibility. It should use the shared databinding adapter helpers so that every screen goes through one consolidated set of utilities. Its current behaviour must stay exactly as it is.

Today the payment-method binding imports com.torvolio.android.databinding.ViewBindings. It calls ViewBindings.showSnackbar on coordinatorLayout with addressViewModel when the 0x10010 flags are dirty, and ViewBindings.toVisibility for divider, klarnaLabel and paymentMethodContainer under their own flag masks. The helpers are being folded into ViewBindingAdapter in the same databinding package. The sibling bindings (shipping form, raffle detail, launch list) are moving the same way, so this class should not be left holding the only reference to the old helper.

I will use the fully qualified com.torvolio.android.databinding.ViewBindingAdapter at each call site and drop the import, rather than add a new import. That matches how the other binding classes are being updated. It also keeps the class clear of any same-named ViewBindingAdapter, such as the androidx.databinding.adapters one, that could clash if imported. The dirty-flag conditions and arguments stay exactly as they are, so only the target of each call changes. The comment says a null model goes to showSnackbar unchanged. I need to check that the new showSnackbar takes the same parameter type and handles null the same way, and that toVisibility maps true and false to the same visibility constants as before. Whether the false case gives GONE or INVISIBLE probably matters for layout.

Nothing else in this file should need to change. The RecyclerViewBindingAdapter import and the binding-component click binder stay as they are. A test should bind with showEmpty, showKlarnaLabel and showPaymentMethod set to both true and false and check the resulting visibility of each view. It should also bind with a null addressViewModel and confirm that no snackbar appears and no exception is thrown.